Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Since the generic `findViewById` arrived (API 26 / support library 26), these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make screens like the punch image decorate activity harder to read. Please remove the redundant casts wherever views are looked up, in activities, adapters, view holders and utility classes alike. Behavior must stay exactly the same: the same views, the same types, no runtime difference.

In `initWeiget` the activity assigns eight fields, `topLayout`, `nextText`, `tagBto`, `pasterBto`, `tagLayout`, `pictureLayout`, `scrollLayout` and `scrollView`, each with a cast before `findViewById`. The item-building loop does the same for the `TextView` with id `text` and the `ImageView` with id `img` inside each inflated child view. Because `findViewById` is now declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target, so every one of these casts is redundant.

I'm just dropping the casts. The other option, leaving them in and suppressing the lint warning, keeps the noise in the code. Runtime behavior doesn't change: with the generic signature, erasure puts a checkcast to the target type at the assignment. A layout id bound to the wrong widget type still throws `ClassCastException` at the same spot. That's why comments like the one in `PunchAITitleAdapter` ("or these casts throw") stay true. One edge case to watch is any place where the result goes straight into a call rather than an assignment, for example `findViewById(x).setText(...)`. There `T` infers as `View` and the code won't compile without the cast. Every site in this file assigns to a typed field or local, so that doesn't come up here. The custom types `PictureTagLayout` and `MyHorizontalScrollView` infer just as well.

The same cleanup applies to `BabyImagePrevuewActivity`, `MultipleImagePrevuewActivity`, `NoticeRecyclerViewAdapter`, `PunchAITitleAdapter`, `RecommendFollowerViewUtils` and `DynamicLinearLayoutUtils`, and probably others. The project's compileSdk has to be 26 or higher for this to build, and I should check that. No new test is needed. A clean compile plus opening the decorate screen and switching between the tag and paster tabs covers it.